The bottom-sheet dialogs expand their sheets by passing the bare integer 3 to setState. Nobody reading the code can tell what state that means, and it is easy to get wrong. The calls should state their intent by name, and the dialogs should still open fully expanded as they do now.

In ChildNotLatestDialog, the branch that retitles the dialog to the "how can I update kid" text and hides clStep4 then calls getBehavior().setState(3). The number 3 is BottomSheetBehavior's value for the expanded state, but the literal hides that. A reader has to look it up, and a mistaken value such as 4 (collapsed) would pass review without anyone noticing. The same literal appears in ChildPermissionSettingsGuideDialog, next to setFitToContents(true).

The fix is to use BottomSheetBehavior.STATE_EXPANDED in both places, which means importing com.google.android.material.bottomsheet.BottomSheetBehavior here. The constant compiles to the same value, so behaviour does not change. I am not adding a local constant or a helper, because the Material library already gives the name, and the other dialog already uses BottomSheetBehavior.from. Other setState(3) calls probably exist elsewhere in the project and still need a look. A test would only need to confirm that the sheet is still in the expanded state after this branch runs.